Three things about zipline riding need fixing. First, riding always follows where the player looks, and some players want an optional, config-switchable mode where slope decides: speed builds going downhill and drains going uphill. Second, crossing onto a connected cable that is joined at its far end sends the rider the wrong way. Third, the pause after jumping off before a player can reattach is fixed and should be configurable.

Right now each tick moves `speedWithDir` 5% toward ±1.6 using `lerp(EPSILON, …)`, with the sign taken from the look alignment. For the realistic mode I want gravity along the cable instead. That means subtracting 0.08 times the vertical part of `dir` divided by `length` each tick, so a cable whose end is lower speeds the rider up in the start-to-end direction. The look-driven lerp stays the default when the flag is off. The new branch has no cap the way the lerp target does, and a flat cable adds nothing, so speed just carries. I still need to check that `length` can never be zero at this point. The switching bug is in how the new cable's direction is worked out. `newDir` is built from whichever end the rider joins, but `directionFactor` is read against the cable's own start-to-end axis. So a rider joining at the far end, with progress 1.0, gets +1 and heads straight off the end instead of back along the cable. Always using `best[1] - best[0]` puts the sign on the right axis, and the dot product with `movementDir` then gives -1 at the far end.

The hard-coded 10-tick `attachCooldown` after a jump release becomes a `ModConfig` value. `reset()` still leaves the cooldown alone, so it outlives the reset. The config class needs the new option and the realistic-physics toggle. Tests should check that downhill riding speeds up with the flag on, that a far-end cable switch moves back toward the start, and that the cooldown lasts the configured number of ticks. Teardown should reset the flag.